The two shared ad-placement values are called gridColumns and maxItemsPerPage. Neither describes what it does: both actually decide which list positions become native ad slots. Readers wrongly assume they control grid layout or paging. The names should say what the values mean, so the ad-slot rule reads correctly wherever it is used.

In AppUtils, two static ints drive the ad-slot rule. A position p is an ad slot when p % gridColumns == maxItemsPerPage. The ad settings reply fills them: maxItemsPerPage gets getNative_initial_item and gridColumns gets getNative_after_item. So the first is really the offset of the first ad, and the second is the spacing between ads. Nothing about columns or pages is involved. The misleading names get in the way every time someone reads MixedAdapter, AlbumActivity or SearchActivity. I'll rename them to nativeAdInterval and nativeAdOffset. That matches the settings fields better than inventing a new config object, and it keeps this a pure rename with no behaviour change.

The defaults stay 1 and -1, so no position matches until the settings arrive. An interval of zero still throws ArithmeticException, and I'm not changing that. Every reader and writer has to move together: MixedAdapter's adSlotsBefore and getItemViewType, AlbumActivity's showVideos and ad loading, SearchActivity's loop, and the comments that describe the rule. The tests that set or wait on these fields also need updating: AppTest's reset, AlbumTest, SearchTest, and HomeTest waiting for 6 and 4. Their expectations stay as they are, which confirms the behaviour is unchanged.